The RecyclerView item decorations, including the line divider, call unclear library members such as `RecyclerView.I` and override an odd `g(Canvas, RecyclerView)` method. They should use the standard public RecyclerView API so dividers and spacing keep working and the code stays readable.

`LineDividerDecoration` gets its adapter position from `RecyclerView.I(view)` and does its drawing in an override named `g(Canvas, RecyclerView)`. Neither name says what it does. I can't be sure `g` still matches a hook the library actually calls, so the divider lines may not be drawn at all. The public equivalents are `parent.getChildAdapterPosition(view)` for the position and the three-argument `onDraw(Canvas, RecyclerView, RecyclerView.State)` for drawing. I'll switch to those rather than keep the unclear names. The two-argument drawing form is the older one, so I'll use the overload that takes the `State`. The loop body over `parent.getChildCount()` stays as it is.

The existing `-1` check for views that aren't laid out yet still fits, because `getChildAdapterPosition` reports that case the same way. The same swap has to happen in the other spacing decorations. In the grid case, `layoutManager.F` and `layoutManager.K` become `getSpanCount()` and `getSpanSizeLookup()`, with `getSpanIndex` for the column. Tests should check that `onDraw` actually draws the divider lines, and that item offsets are still computed correctly for real adapter positions.